Tuning values in the database code are hardcoded literals scattered across classes. One is the number of unconfirmed trip points fetched per query, "100". Others are the database name and version, and the reminder cap. They should be named and shared so they can be changed in one place without hunting for magic numbers.

In TripPointsDAO, the unconfirmed-points query passes the string literal "100" as the limit to db.query, ordered by date ASC. Callers loop over it to drain the backlog. The same kind of inline literal shows up elsewhere. BaseDAO passes "navtrack" and version 11 to SQLiteOpenHelper, and LocationHelper compares reminderCount() against 50. I want this chunk size to come from a single named value, AppConstants.TRIP_POINT_CHUNK_NUMBER. db.query takes the limit as a String, so the constant has to be a String, or the call needs a conversion. Keeping the value at 100 keeps behaviour the same.

I leave the nearby comment that mentions 100 as it is, so it can drift. Probably worth revisiting. A test should confirm that one call still returns at most the chunk size of the oldest unconfirmed points, and that repeated calls drain the whole backlog.